The view-binding class for the integral order details screen does not resolve its view ids. Every lookup goes through `R.ViewIds`, which is probably not a class the project's generated resources provide. If so, the screen cannot build, or cannot find its views at runtime.

Several other screens' binding classes have the same problem, including the points list, epidemic and points address screens. All of them should use the project's normal resource ids. Each field and click handler should bind to the same layout view it names today, so these screens build and work again.

The binding constructor for `IntegralOrderDetailsActivity` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an id constant and a description string such as "field 'tvState'". Clickable views that have a field go through `castView` and are stored in a saved reference such as `imgBackView` or `llWuliuView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `img_customer` is bound only for its click, so it has no field. Every id in this file is written as `R.ViewIds.something`, for example `tv_state`, `ll_wuliu`, `tv_copy`, `ll_33` and `ll_00`.

The cause is the id namespace, not the binding logic. Android puts layout view ids in the nested `id` class of the generated `R`. `ViewIds` is probably not something the resource generator produces, so these references likely fail to compile. The member names already look like layout id names: snake_case here, and camelCase such as `ivBack` and `etSearch` in the other binding classes. So my fix is to make each reference `R.id` with the same member name.

I considered adding a hand-written `ViewIds` holder that mirrors the ids, which would leave the binding code untouched. I am rejecting it. It would duplicate the generated resource class and drift as layouts change. It would also need constants that match the real generated values, or `findRequiredView` would throw for every view. Pointing straight at `R.id` removes that second source of truth.

The edit must be exact per line, and several details are easy to get wrong:
- Where a view is both a field and a click target, the id appears twice, once in `findRequiredView` and once in `castView`. Both must become the same `R.id` constant, or the cast's error message will name the wrong id.
- The description strings such as "field 'llWuliu' and method 'onViewClicked'" must stay unchanged, since they are what a failed lookup reports.
- Similar ids such as `ll_0`, `ll_00`, `ll_1` and `ll_11` must not be mixed up.
- The odd field names `img_shouhoubohui` and `ll_content` keep their casing; only the id qualifier changes.
- The method-only binding for `img_customer` should still have no field assignment.
- The listener wiring, the saved view references and anything `unbind` does stay as they are.

The same rename applies to `PointsListActivity_ViewBinding`, `EpidemicActivity_ViewBinding` and `PointsAddressActivity_ViewBinding`. Those use camelCase ids like `ivBack`, `llAdd`, `rvPeople` and `tvTemperature`. I should search the whole project for any remaining `R.ViewIds` use in other bindings or hand-written code and convert it too. If one reference is left, the build still fails, or one screen still misses a view. I also need to check that every id I point at exists in the matching layout, because `findRequiredView` throws when the layout lacks one.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumented test should inflate the integral order details layout and construct the binding without an exception. It should assert that fields like `tvState`, `listGoods` and `tvCopy` are non-null and have the expected types. Clicking `llWuliu`, `tvCopy`, `ll33`, `ll00`, `imgBack` and the customer image should each reach `onViewClicked` with a view whose id equals the matching `R.id` constant. That matters because `onViewClicked` probably branches on the view id. A similar smoke test for the points list, epidemic and points address screens would catch the same mistake there.